The fake backend that the app tests run against is about to be seeded with bets, so that the report screens have something to show. The play slip tests assume the backend starts with no bets at all. They hard-code slip counts: exactly two entries after one bet, eleven slips after eleven bets, two slips for the agent. Once seed data exists, those tests fail even though the app works. The play slip tests should keep checking the same behaviour (ordering, paging, the agent seeing its downlines' slips) and stay correct however many bets the backend is seeded with.

Today these play slip tests treat the backend's bet list as empty before each test. The single-bet test asserts that the list holds two entries, a date title and the slip. The paging test places eleven bets for member1 and expects eleven slips once paging is done. The agent search test expects exactly the two bets placed by member1 and member2. Seeding bets breaks all three counts, although the behaviour each test cares about is unchanged.

I don't want to special-case the seed or clear it in these tests, because the report tests rely on it. I'd rather derive the expectations from what the backend actually holds, through `backend.data.getAsJsonArray("bets")`. For the paging test, I count member1's seeded slips (userID 1002) before placing bets and expect `11 + seeded`. I'll add a small `betsOf(userID)` helper that walks the bets array and counts matching `userID`s. The index-10 check for "1.00" can stay. The list is newest first, so the eleven new bets come ahead of the older seeded ones, and index 10 is the first bet placed. That holds as long as the seeded bets sort after them, which probably needs a look at the seed's dates. The transactions paging test has the same problem and counts member2's top-ups and bets the same way.

For the agent test, the simplest correct expectation is the whole bets array's size after the two placements. That assumes every seeded bet belongs to agent1's group, so I'll say so in a comment. If the seed ever adds bets outside that group, this test is where it will show.

In the single-bet test I drop the exact size assertion and keep reading index 1, with a comment that the list is newest first: a date title, then the new slip. The receipt and the "6.00" total still pin down that the slip at that position is the one just placed. What the tests should pin down is ordering, paging to the end with no further requests, and downline visibility, not the size of the seed.